The code looks up colors and drawables through wrapper holders such as ColorIds and DrawableIds instead of the generated app R class, and some files use StyleRes for styles in the same way. This indirection hides the real resource names and adds a layer to maintain. Resource references in these screens and adapters should point straight at the standard Android resources.

In the report checklist adapter, onBindViewHolder styles each row by its itemSelected flag. A selected row gets a background drawable and a selected text color, and any other row gets a null background and the default text color. The drawable comes from DrawableIds and the colors from ColorIds. I want these lookups to go through app.R, so I swap the two imports for one import of app.R. Then DrawableIds.bgSelected becomes R.drawable.bg_selected, and the colors become R.color.selectedText and R.color.defaultText. The behavior should stay the same as long as each name resolves to the same resource the wrapper returned, so I need to confirm those names exist in the resources.

The same switch runs through other files: ProfileVM, the technical inspection presenter (including its styles), CheckListAdapter and ToastUtils. Some holder names do not match the resource names. For example, flashOn maps to s_flash_on and the guide icons map to s_avatar and similar files, so I map each one to its real file rather than guessing from the old name. StringIds stays for now. The build is the main check, and I should also look at a selected and an unselected row to confirm the background and text color still look right.